The playlists screen is built on an unclear base class, h_2, and its list layout manager is set up in an unclear way. That makes it hard to read, maintain and test under Robolectric. The screen should be a plain AppCompat activity that shows a standard vertical list.

PlaylistListActivity extends h_2, imported from a package named h. Its RecyclerView gets a LinearLayoutManager built with a single integer argument, 1. Nothing in the code says what h_2 provides or what that 1 means. PlaylistDetailActivity has the same base and setup, plus calls like z().G(true). I am moving both activities to AppCompatActivity, because that is the standard base the rest of the project can reason about. Callers like FabClickListener cast to these activity types and, with PlaylistListCallback, touch repository, navSelecting and reloadPlaylists, and the test touches createFab. Those members have to stay reachable after the switch.

For the layout manager I use the documented three-argument form: this as context, LinearLayoutManager.VERTICAL, and no reverse layout. This is probably what the 1 stood for, and it leaves no guesswork. The rest of h_2's behaviour still needs a look, in case the screen relied on it. A Robolectric test should check that the list activity starts and shows the seeded "Evening" row. It should also check that an empty name shows the playlist_name_empty toast and adds nothing, and that tapping a row opens PlaylistDetailActivity with the right playlistId.